When button A goes down between two frames, which is probably what happens with a keyboard key, the game does not treat it as a new press. Actions that should fire once per press, such as feeding the animal beside the player with up and A, then never happen. Each press should act exactly once, as a touch press does.

In onDrawFrame I copy bot1 into a local last_bot1 at the very top of the frame, before executaInputs runs, and then set was_bot1 from that copy. So was_bot1 means "bot1 as the frame began", not "bot1 as the previous frame ended". If bot1 becomes true between frames, probably from the input thread, the copy already reads true. Then was_bot1 is true on the first frame that sees the press, and any check of bot1 && !was_bot1 misses it. Touch presses that only reach bot1 inside executaInputs are not affected.

I want was_bot1 to carry the value that the previous frame's inputs left. So I make last_bot1 a field. I read it into was_bot1 after executaInputs, then store the current bot1 into it. Its default of false means the first frame sees a held A as a new press, which is fine. The same frame logic stays otherwise untouched. A test should hold up, press A by keyboard next to a pig with two love potions, and check that exactly one potion is used.